OnboardingPageContent2 and several sibling classes type their Compose state fields and parameters with the opaque aliases l0_2 and p1_2. Nobody can tell what these are without tracing them. They should use the real Compose runtime state types so the onboarding code reads plainly and matches the rest of the codebase.

Right now OnboardingPageContent2 imports U.l0_2 and U.p1_2. It declares spaceCommons as p1_2<BffSpaceCommons>, and its constructor takes an l0_2 that it assigns straight into that field. The names say nothing. Judging by how they are used here and in sibling classes, the constructor parameter is a writable holder and the field only ever needs its value read. That pattern matches androidx.compose.runtime's MutableState and State. The assignment only compiles if MutableState is a subtype of State, and it is.

I'll keep the parameter typed as MutableState and the field as State. That way callers keep passing the same object and the class still only has read access. Widening the field to MutableState would give it write access for no reason.

The same swap has to happen wherever these aliases appear: CoverImageProvider, ThreeSixtyCanDismiss, LaunchOrDispatch, ScrollDistanceCalculator, the Kotlin effect and lambda classes, and the casts in TaggedFunction1. I should grep for any remaining references. There is no runtime behaviour to test; it is enough that the project compiles and the onboarding page still shows the space commons data.